The recordings history screen has drifted from the rest of the app. It still takes its hide/show view helpers from an old extensions package that other screens no longer use. It also finds saved recordings through a separate storage-directory helper, so it can list a different folder from the one the app saves into. On top of that, it crashes while setting itself up if a player control button (seek, close, share, edit) is missing from the layout in use. The history list should show recordings from the app's real save location and should not fail when an optional control is absent.

Right now HistoryFragment wires the player controls with findViewById<View>(...).setOnClickListener for the seek back, seek forward, close, share and edit buttons. It calls that on the result without any null check. If a layout variant leaves out one of those ids, setup throws before the recycler view and scroller are even configured. On the non-MediaStore path, the fragment builds its file list from File(Helpers.getStorageDirectory(context)). Elsewhere the save location now probably comes from the saveDirectory extension in the config package. So the history can point at a different folder from the one recordings are written to.

The fix is small. I'll make each of those five button lookups null-safe with ?. so a missing control gets skipped instead of crashing. playPauseButton already uses that style, so this matches. I'll swap the directory source to context.saveDirectory, so history and saving read from one definition. I'd rather not patch Helpers.getStorageDirectory to return the same path, because that keeps two sources of truth. The listing logic stays as it is: files only, sorted by lastModified descending, still returning the empty records list when listFiles() gives null.

The hide/show imports move from extensions to app.extensions, in line with the fast-scroller file that now imports dp from app.extensions. Other callers of the old package probably need the same move. Whether Helpers.getStorageDirectory still has any users needs a look. A test should check that the history lists files from the saveDirectory folder, newest first. It should also check that an empty or missing folder gives an empty list, and that inflating a layout with no bt_share or bt_edit_record does not throw.